The preferences helper class that loads, searches and saves the stored-host list and the list of user-defined device types is named PreferenceHelperKt. It is an ordinary Java abstract class, yet the "Kt" suffix suggests a Kotlin-generated file facade, and "Helper" says nothing about what it manages. That misleads anyone reading MainActivity, ScanDatabase or the tests. Please give the class a name that says it holds the persisted preference lists, and update every caller and test to match. Behaviour and the stored data must stay exactly as they are.

PreferenceHelperKt is an abstract Java class made only of static methods. Its doc comment says it keeps two lists in the default shared preferences, under PREFS_STORED_HOSTS and PREFS_STORED_USER_DEFINED_DEVICE_TYPES. Callers load a list, pass it into the find or merge helpers, and the save helpers write the whole list back. The callers I know of use loadStoredHosts, findPropertyByMac, addOrUpdateProperty, removePropertyByMac, saveStoredHosts, loadUserDefinedDeviceTypes, saveUserDefinedDeviceTypes and findUserDefinedDeviceType. The only problem is the name. The "Kt" suffix looks like a Kotlin facade, so a reader may go looking for a .kt file or expect top-level functions. "Helper" hides the fact that the class is about two persisted lists.

I am renaming the class to PreferenceLists and keeping its body as it is. I considered two alternatives. One is to turn it into real Kotlin top-level functions so the name becomes true. That would change how the Java callers reach it, for example MainActivity and ScanDatabase, which call it statically, and it would add risk for no gain in behaviour. The other is to fold these methods into AppPreferences. That class holds single settings such as useAsUnknownPath and isFreeCustomizedDeviceLimitReached, and putting list handling in it would blur a separation that is currently clear. A plain rename is the smallest honest fix.

The main edge case is stored data. The preference keys are constants, not the class name, so lists that users already saved should still load after the rename. I still need to check that nothing refers to the class by a string: shrinker keep rules, reflection, or a logging tag built from the class name. Method names and signatures stay the same. The Kotlin caller that imports individual members should only need its import paths changed. The Javadoc can stay as it is because it describes the lists, not the name.

Everything that names the class has to move with it. In MainActivity, the lookup that lets stored customizations win over scan results needs the new name. In ScanDatabase, the history load and its findPropertyByMac call per row need it too. The Kotlin activity code imports addOrUpdateProperty, findUserDefinedDeviceType, loadStoredHosts, loadUserDefinedDeviceTypes, removePropertyByMac and saveStoredHosts directly from the class, so those imports change. DeviceRowTest and UserDefinedDeviceTypeTest refer to the class directly, and any other references in the project need a search.

No behaviour changes, so the tests only need the new name. In UserDefinedDeviceTypeTest, the existing checks should keep their meaning. Saving a type stores one entry whose image lives under filesDir. Editing keeps the uuid and changes the name. Deleting empties the list, removes the image and clears useAsUnknownPath. A type with no name or no image is refused and the stored list stays the same. If these still pass through the renamed class, along with the DeviceRowTest checks on stored hosts, the rename has not touched persistence.